The podcast page's view-state proxy is still typed against PodcastReleaseView, while the podcast page contract is PodcastView. That name is currently taken by the podcast selection dialog, so the page's view and its state proxy do not share one contract, and PodcastView lacks calls the proxy forwards, namely hiding progress and handing selected tracks on. I want the proxy to serve PodcastView, with PodcastView covering everything the podcast page needs. The selection dialog should keep working under its own contract. Each contract should mean one screen, so presenters and views line up without casts across unrelated interfaces.

PodcastPresenter2 is an MvpViewState for PodcastReleaseView and implements that interface. Every method follows one pattern. It builds a command, and when j0() is true it returns early. Otherwise it casts each element of b to PodcastReleaseView, calls the same method with the same arguments, and then passes the command to a.a. The nested commands are ShowLoaderEvent, UpdatePageEvent, UpdateTracksAdapterEvent, UpdatePlayButtonEvent, PlayReleasesEvent, PlayTrackEvent and UpdateNetworkStateEvent. Each is a ViewCommand<PodcastReleaseView> whose apply replays one call. Several tags do not match their methods: "updateTracksAdapter" replays showContent, "updatePlayButton" replays showEmpty, and "updateNetworkState" replays hideProgress.

The trouble is naming. The page's real contract is PodcastView, but PodcastView is also what the selection side uses: PodcastViewDispatcher and SelectPodcastFragment use it for showPodcast and submitGroups. So the page's state class has to be typed on a different interface. I am splitting the two. The selection side moves to PodcastSelectionView, which the dispatcher and SelectPodcastFragment then implement, and the dispatcher also gains a recorded refresh command. That frees PodcastView to be the page contract, and PodcastPresenter2 can be typed on it directly.

I could instead leave PodcastPresenter2 on PodcastReleaseView and make the page implement that interface. Another option is for PodcastView to extend PodcastReleaseView. Either way two overlapping names would describe one screen, and the early-return-then-cast pattern would keep relying on the elements of b being a type that nothing declares as the page contract. Retyping the state class, its loop casts and every command's generic argument and apply parameter is mechanical and keeps behaviour identical. Each call still goes to the same method with the same arguments, and a.a still runs only after the loop. I'll leave the apply parameter named podcastReleaseView; it is only a local name.

For the types to line up, PodcastView has to declare every method the proxy overrides. It already has showPodcastPage, showRelease and showContent. I am adding hideProgress and onTracksSelected(Track, List<Track>, String), which also means importing Track there. I still need to confirm that setLoading and showEmpty are declared in the part of PodcastView I haven't looked at closely. I also need to check that showRelease's parameter types match what PlayReleasesEvent holds: a PodcastRelease, a List<PodcastRelease> and a String.

Other code needs to change too. Every class that implemented PodcastView for podcast selection must switch to PodcastSelectionView, and the page fragment and its presenter must now refer to PodcastView. PodcastReleaseView may have no users left afterwards. I'll search before deleting it rather than assume. The same pass brings ProfileViewState onto EditProfileView with its renamed methods, so the profile presenter and fragment need the matching names. The command class names there stay as they are.

A test should attach a fake PodcastView and check a few things. Each of the seven calls should reach it once with identical arguments; PlayReleasesEvent, for instance, must hand on the same list object. Each command's apply should replay the matching method, so the "updateNetworkState" tag still leads to hideProgress. When j0() is true, no view should be called and a.a should not be reached. A compile-level check that SelectPodcastFragment satisfies PodcastSelectionView, including refresh, covers the other half of the split.